The request builders in the database model package declare their types with unclear names such as `s_2` and `b_2` imported from packages `L3` and `I8`. This makes them hard to read and ties them to odd types. They should use the real Gson and Retrofit types, so that the signatures say what the API services return.

MakeSubtaskRequest is a Function1 that takes a BaseRepo of TaskRepo.ApiService and returns a nullable Call of SwitBaseResult, where the payload type is `s_2` from `L3`. What `s_2` stands for is unclear from its name. The sibling builders use `L3.s_2` as a raw JSON body, spelled out as com.google.gson.JsonObject, and use `I8.b_2` where retrofit2.Call belongs. So I am changing `s_2` to JsonObject here, and the import with it. This file already imports retrofit2.Call, so only the payload type moves. I keep the nullability exactly as it is: nullable payload, nullable result, nullable Call.

The same change has to happen across the sibling request classes and in whatever still imports `L3` or `I8`. It only compiles if TaskRepo.ApiService.requestMakeSubtask really declares a Call of SwitBaseResult of JsonObject. I will check that interface, and any caller that reads the result as `s_2`. The positional argument order stays as it is. A compile-level check, or a test that invokes the builder against a mocked ApiService and asserts on the returned Call type, should pin this down.